The Beijing timestamp helper stamps times formatted in Shanghai local time with a literal "Z". That falsely labels them as UTC, so anything that parses them is off by the zone offset. Also, checking a null message for non-BMP characters throws instead of simply answering false.

In getBeijingTimestamp the SimpleDateFormat pattern ends in the quoted literal 'Z'. Meanwhile the formatter's timeZone is set to Asia/Shanghai, so the digits are local Shanghai time but the suffix claims UTC. Any consumer treating this as ISO‑8601 will shift it by the offset. I'll replace the literal with the XXX pattern letter so the real offset is emitted, for example "+08:00". I'm choosing that over switching the formatter to UTC because the function's purpose is a Beijing‑local timestamp. XXX gives the colon form ISO parsers expect. A test should format with a fixed instant and assert the suffix is the zone's offset, not "Z".

In containsNonBmpChars, a null msg reaches pattern.matcher, which throws instead of returning false. The parameter is declared String?, so callers can legitimately pass null. An early return of false before building the matcher matches "contains no characters". Tests should cover null, a plain BMP string, and a string with a surrogate pair such as an emoji.